The profile screen no longer builds. Several of its calls into shared pieces (the photo-source bottom sheet and its items, the tinted icon helper, the premium/next check on the limits model, and the temp-file helper used for camera capture) use argument names or call shapes that do not match what those APIs now declare. The sibling profile screens have the same kind of mismatch. The profile screen needs to compile against the current APIs and behave exactly as it does today: the same rows, icons, camera and gallery choices, and the same hiding of the limits view for premium and next plans.

ProfileFragment builds a lazy cameraBottomSheet from two BottomItem entries, "fotocamera" and "galleria", each wired to a pick-photo action, and passes them to HypeBottomSheet along with a title. Every profile row (giacenzaMedia, bankCoord, documents, qarRow, intestazioneContoRow and the plan row) gets its leading icon from getHypeDrawable with named arguments icon, color and context, plus a circle background. The limits observer hides views through a local setOrGone helper that calls prettyLimits?.isPremiumOrNext(). The camera path calls ImageUtil.createTempFile with isStorageWritable and ctx.

The file breaks because these calls were written against signatures that the shared code no longer has. BottomItem's click lambda is now the parameter action, not onClick. HypeBottomSheet takes its entries as listItem, not items. isPremiumOrNext is probably a property now and can't be invoked as a function. createTempFile names its parameters create and context. For getHypeDrawable, the names icon, color and context probably don't match its declaration, or it can't take named arguments at all. Either way, the named form doesn't resolve. The neighbouring fragments show the same pattern. ProfileSettingsFragment passes iconBackground to left where background is expected. AssociateDeviceFragment and AdvantagesTabFragment use other stale names for left and a few other members.

For each call I'll use whatever the current declaration accepts and leave the values untouched. For getHypeDrawable I'll switch to positional arguments: drawable resource, then the spyroIcon attribute, then the view's context. That order is the one ProfileSettingsFragment already uses, so it is the order the function expects. Keeping named arguments under new names would be a guess, and it would fail again if the helper turns out to be Java-declared. For BottomItem, HypeBottomSheet and createTempFile I'll keep named arguments and just rename them. Named arguments still document which value is which, and for createTempFile they keep the boolean from being confused with the context.

Behaviour has to stay the same, so I'll check the edge cases. setOrGone compares against true, so a null prettyLimits still makes the comparison false and runs the fill-in block. The percentage still falls back to 0. Going from a function call to a property read changes nothing about when the view is hidden, unless the property is computed differently from the old function, which I should check in the limits model. The early return when context is null stays before createTempFile, so a missing context still means nothing happens. The left calls already pass background by that name in this file, so only the drawable argument changes there.

Other call sites still need a look. ProfileSettingsFragment's left calls should move from iconBackground to background. AssociateDeviceFragment needs its left arguments renamed to drawable and background. Its actionSwitch assignment needs to be typed as a CompoundButton.OnCheckedChangeListener, and PhoneInfo.getPhoneModel() needs to be called as a function there. AdvantagesTabFragment needs the renamed left and right arguments, the string property on InsuranceType, and listAdvantages filtered for nulls before it reaches the adapter. There may be more stale callers in the project, so I'll search for the old parameter names of BottomItem, HypeBottomSheet and createTempFile.

The first check is that the module compiles. Beyond that, a test should confirm that tapping each bottom-sheet item still triggers the camera or gallery action respectively. It should confirm that the limits widgets are hidden when isPremiumOrNext is true and filled in when it is false or prettyLimits is null, with the progress bar at 0 for a null limitePerc. It should also confirm that createTempFile receives the mediaStorageWritable flag unchanged. A quick look at the profile rows would catch any icon swapped by the positional ordering.